The life-list adapter base class does not compile. It imports LifeItem and FavoriteStore from bare packages (feed, searchApi) instead of the app's own packages. It also calls a DebugLog method the project does not use elsewhere. Sibling adapters are being brought onto the same imports and logging calls, and this class needs to match them so it builds.

LifeListBaseAdapter2 pulls LifeItem from a top-level feed package and FavoriteStore from searchApi. Other files in the same cleanup refer to these types as au.com.valtevio.today.beans.LifeItem and au.com.valtevio.today.repository.FavoriteStore. The stray package names are probably leftovers that no longer resolve. The fix is to point both imports at the app packages rather than add shims in the old packages. The class is generic over T extends LifeItem, so the bound and every subclass depend on which LifeItem resolves. I still need to check that the subclasses import the same type.

The sticky-logging line calls DebugLog.logEventDetail. YellowPageAdapter and HouseRentAdapter log with DebugLog.logEvent using the same key/value varargs, so I switch to logEvent and keep the arguments. The sticky and reminder logic stays untouched. If this file calls FavoriteStore methods further down, I should confirm their names against the repository class; elsewhere they become isFavorite. The real check is that the module compiles and that list binding still logs position, sticky and title.